In the live pusher module, the message handler that receives worker results matches the push-URL result by a bare number, not by the constant it is meant to mirror. The metadata loop also uses an untyped iterator with a cast. This makes the code fragile to edit and harder to read. Clean it up without changing behaviour.

Today `UtilHandler.handleMessage` switches on literal case labels 1 and 3. A comment beside `updateCheckAuth` and `updatePushUrl` warns that those constants must stay equal to those literals. That coupling is easy to break. `updatePushUrl` is a `static final int` initialised with a literal, so it is a compile-time constant and can be the case label itself. Then the value and the label cannot drift apart. I only do this for the push-URL branch and leave case 1 as it is. The comment then has to say that only `updateCheckAuth` still relies on matching the literal 1. In that branch I also drop the temporary `result` and assign `(String) msg.obj` to `pushUrl` directly. The ordering matters: `pushUrl` is written before `isPushUrl` is set, which the waiting loop in `startPush` depends on, so that order stays.

In the metadata block, `metaData.keys()` probably already yields strings. Typing the iterator as `Iterator<String>` removes the raw type and the `(String)` cast. Nothing observable should change. A test should check that a push-URL message still sets `pushUrl` before the flag, and that metadata keys and their string values still reach the map unchanged.